Pinch-zoom misbehaves in two cases. When the minimum scale is zero, clamping reports a meaningless zoom ratio (a division by zero) to listeners. Fit-to-width padding also takes the left margin from the document's first section rather than the margins already used for that calculation, so layout can be off.

When the adjusted scale is clamped, the handler computes zoomRange as 5 times minScale minus minScale and divides by it to report a position ratio through notifyEvent with code 327696. If minScale is 0, zoomRange is 0 and the ratio comes out NaN or infinite, and that value goes straight to the editor's listeners. I only want to notify when zoomRange is non-zero. wasClamped must still be set either way, because the clamp itself happened. A test should clamp with minScale 0, check that no 327696 event fires and that the clamped state is still reported. It should also check that a normal minScale still sends the expected ratio.

In the fit-to-width path, marginLeft comes from getSectionPageSetup(0) on the document. The method already has a margins object in scope. That object is probably the page setup for the section actually being shown, so section 0 gives the wrong padding when sections have different left margins. I'll read from margins instead, so the padding matches the margins used elsewhere in the same calculation. I still need to confirm where margins is resolved. A test with two sections that have different left margins should pin down the padding.